The gender-and-age badge is drawn by several separate widgets, SexAgeView and SexAgeNewView. Each has its own setter name, and some are called through unclear names like a or b. Adapters and screens should all use one shared badge with one clearly named setter.

In this adapter, convert gets the home_item_sex_sav view as a SexAgeView and calls setSexAge(item.gender, item.age). Other callers do the same job in different ways: setSexAge, setGenderAge, a(...), b(...), and SexAgeNewView in the VIP and recommend lists. I want one widget, SexAndAgeGenderView, with setGenderAndAge as the setter to use going forward. Renaming or deleting the old widgets in place would not work, because several layouts and adapters depend on them. Pointing every caller at the single type works. Here that means changing the import, the local variable type, and the call.

The view id home_item_sex_sav does not change. The layout XML that declares it probably has to declare SexAndAgeGenderView too, or getView will throw a ClassCastException at runtime, so I need to check that layout. Some callers still use setSexAge or setGenderAge on the new type, so it probably has to keep those for now. A test should bind a RecommendBean and check that the badge shows the given gender and age.